The Viterbi map-matching solver crashes or misbehaves in two cases. A fast first GPS point (speed over 2.0) makes it read a location before the start of the list. A candidate pair flagged for a zero transition gets its entry overwritten by later processing. Both should be handled cleanly so matching completes correctly.

In the bearing block, when there are multiple locations and the current one has speed above 2.0, the code derives gpsRooted from the previous and current points using index tIndex - 1. When tIndex is 0 there is no previous point, so that read is out of bounds. I'll require tIndex > 0 in that condition. A first point then takes the other path, which the surrounding comment says uses the fix found above. I won't invent a synthetic previous point.

In the transition loop, when addFlag is set the code stores a 0.0f transition for currCand and puts candTransition into currLocation.transMatrix. It then still falls through into the projection and distance work, which probably recomputes and overwrites that value. A continue right after the put makes the flagged case final. Tests should cover a fast first location and an addFlag pair whose stored transition stays 0.0.